The discount inputs on the order-detail wizard step (Wizard_order_3_det) are named inconsistently. Nearly everything about the five discounts puts the number straight after "dto", as lastDto5Index does. The five input fields are the exception: they put "Field" first and the number last. The discount text watchers also call different trimming helpers for the same over-100 handling. The five fields should follow the same number-first pattern, and every watcher should use one trimming helper. User-visible behaviour must stay exactly the same. The goal is code that is easier to read and search, and less likely to be mixed up across the five near-identical watchers.

This watcher handles the fifth discount field. When the text is non-empty, it reads the field and uses lastDto5Index to count digits after a decimal point. Once two decimals are typed, it locks the length with an InputFilter.LengthFilter. A lone "." is cleared and treated as "0". Anything above 100 goes through AppUtils.setTextTrimmed, is selected, and is read again. If the parsed value is above 99.99, the other four discount fields are zeroed and disabled, and a duplicate or mode 1 shows "Producto Duplicado | REGALO". Otherwise the summary is rebuilt with HelperApp.buildDiscountKey. In both cases markDiscountField tags field "5". After that, whenever the quantity field has a value, the final price is recomputed, and that includes the case of empty text.

The logic is fine. The problem is naming. The fields are dtoField1 through dtoField5, while the counters are lastDto1Index and so on. Across five copy-shaped watchers, a digit at the end of a long name is easy to misread. I want each field to read dtoNField so it lines up with the other dtoN identifiers. In QuantityTextWatcher3 and Dto2TextWatcher I also want to switch the odd trimming calls, TextFieldUtils.setTextTrimmed and AppUtils.trimText, to AppUtils.setTextTrimmed. That is the call this watcher and Dto1TextWatcher already make. I also need to confirm those helpers really do the same thing before I swap the calls.

I'm renaming the fields on the wizard class and updating every reference. I considered adding getters or keeping the old names as aliases. Aliases would leave two names for one widget, which is the confusion I'm trying to remove. Getters would touch every call site anyway and add indirection the watchers don't need. A straight rename means the compiler lists every remaining use of the old names, so nothing stale can survive.

The main risk is a transposed number. Several calls pass all five fields in order: buildDiscountKey, applyDiscounts in Dto1TextWatcher, and the final price call after discountPct1. Those lists must stay in the order 1 through 5. The gift branch in each watcher must still zero and disable the four other fields and never its own. Here that means fields 1 through 4, and markDiscountField must still get field 5 with "5". I'll also keep the re-entrant setText("") behaviour as it is. It triggers this watcher again with empty text, and then only the price refresh runs.

Beyond this file, the field declarations in Wizard_order_3_det need renaming, and so do Dto1TextWatcher, Dto2TextWatcher, QuantityTextWatcher3, and probably the watcher for discount 3. Anything else that touches these fields also needs updating, such as layout binding or save logic, and I need to search the project for it. Since the old names will stop compiling, a full build is the first check.

Tests should pin behaviour rather than names. For field 5: a value of 100 zeroes and disables fields 1 through 4 and leaves summary building to the other branch. A value just below the limit rebuilds discountSummary from all five fields in order. A lone "." clears the field. Typing past two decimals installs the length filter. With a quantity present, the price view updates even when the field is emptied. Repeating the gift case for fields 1, 2 and 4 would catch a swapped index in the sibling watchers.